Every job test class carries its own private copy of the code that posts JSON to the test server and parses the reply, and some also duplicate user registration, login and funding setup. The copies have already drifted in signature and style. All job tests should share one set of these server helpers so each test class stays focused on the screens it drives.

In this order test class, a private `body` builds a JsonObject from alternating keys and values. A private `post` opens an HttpURLConnection to `server().url() + path`, writes the body as UTF-8 JSON, reads the whole reply with a Scanner and parses it with JsonParser. The me, wallet and shop-order tests each keep near-identical variants: one takes a raw JSON string, one is static and takes varargs key/value pairs. The shop-order class also has its own register and token setup. I'll move one version of each into the shared JobTest base. The calls here, such as `post(path, body(keysAndValues))`, can then stay as written, and the private copies and the java.io, java.net and Scanner imports go.

The tricky part is overloads. The shop-order test calls a varargs `post(String, String...)` from static methods, so the shared helpers must be static. A raw-string `post(String, String)` would clash with that varargs form, so the raw-JSON variant gets its own name, `postJson`, and the me and wallet tests switch to it. Each class still registers users in its own mobile number range, and those ranges must not collide now that setup is shared. Behaviour shouldn't change, so the check is that every job test compiles and passes as before.